In ChatViewModel, the LiveData field `messagesLiveData` and the method `clearMessages()` have names that suggest they hold chat messages. Callers treat them as a pending result status that gets reset before observers attach. The misleading names make the screen setup code hard to follow, so they should describe what they actually hold.

ChatViewModel exposes `messagesLiveData`, which is just `appComponent.messages`, and `clearMessages()`, which sets that value to null. In MainActivity and ChatAssistantActivity the clear call runs right before observers and collectors attach, so stale pending work is not replayed. ChatAssistantActivity then observes the field through a ChatStateHandler. That use treats the value as a one-shot result status, not a message list, and the current names invite readers to treat it as a list. I am renaming the field to `resultStatusLiveData` and the method to `clearResultStatus()`. I am not renaming `appComponent.messages`, which probably has other users that still need a look.

Behaviour stays exactly the same. Both activities' call sites have to follow the rename, and any remaining references to the old names elsewhere in the project also need updating. The same pass tidies misleading local names in MainActivity and SendQuestionTask. A test should pin that `clearResultStatus()` still sets the shared value to null and that the field is still the same LiveData instance as `appComponent.messages`.